When editing a channel, the code that runs after the save request succeeds or fails is buried as private methods inside the anonymous network callback. Nothing else can call it, and the UI-thread dispatch has to go through a lambda defined in that callback. We want the "edit saved" and "edit failed" steps to belong to the channel edit screen itself, so a shared runnable can reach them. What the user sees must stay exactly the same: the same toasts, the same local channel and history updates, the same "channel_edited" broadcast, and the screen closing only on success.

Today the anonymous callback passed with the edit request defines two private helpers, onChannelEditCompleted and onChannelEditFailed. Its failed override calls super, then posts a lambda through runOnUiThread that calls onChannelEditFailed. That helper hides the progress dialog and shows the chat_onboarding_leave_toast_failure toast. The completion helper hides the dialog and picks between the visibility-change toast and the plain success toast. It parses the response data into a Hashtable and writes NAME, DESC and PHOTOID into the Channel table by OCID when any are present. It writes TITLE into the History table by chat id when the name came back, broadcasts "chatmessage" with "channel_edited" and an optional image_path, and then finishes.

These helpers live inside the callback class, so no code outside it can call them. I want the UI-thread work to go through a shared runnable class, SearchToolbarRunnable. It is built with the activity and an integer selector, and the failure case uses 0. That class can only call code on the activity. So I am moving both helpers up onto ChannelEditActivity at package visibility, next to requestTitleFocus.

The completion logic uses a lot of activity state: isVisibilityAltered, opentoallbutton, channelType, getString and finish. So I keep it as an instance method with its body unchanged. I add a static onChannelEditCompleted(activity, response, cliqUser, file) that just forwards to it, so the runnable has a single kind of entry point to call. The failure step is small, so it becomes a static method that takes the activity and calls activity.hideProgressDialog() and activity.getString(...) directly. I could have kept the lambda and only moved the methods, but the code is moving toward a single dispatch class, and a per-call lambda inside the callback is what I am removing. The selector meaning of 0, and which value maps to completion, has to be checked inside SearchToolbarRunnable. The success branch of the callback is outside this hunk and still needs a look, to confirm it now reaches the completion step the same way.

The behaviour has to stay the same. The failure path still only hides the dialog and toasts; it does not finish, so the user can try again. The comment above it talks about the form being re-enabled, but the code only hides the progress dialog and shows a toast. I leave the body as it is rather than adding anything. The completion path keeps its assumptions. The response data must be a String that parses to a table with a "data" entry. An empty ContentValues skips both table updates. The History update happens only when a name came back. image_path is added only when editProfPicFile is non-null. The runOnUiThread call stays wrapped in its try/catch, which still only calls Log.getStackTraceString on an exception.

Once the callback no longer declares these helpers, the activity is the only place that defines them. The static and instance onChannelEditCompleted share a name but differ in parameters, so the overloads do not clash. The instance method is package-private rather than private, because the runnable in the same package needs it. The callback keeps its super.failed call.

A test should drive the failed callback and check three things: the progress dialog is hidden, the failure toast appears, and the activity does not finish. For success, it should feed a response that contains name, description and photoid. It should assert the Channel row is updated by OCID, the History TITLE is updated by chat id, the broadcast carries image_path only when a file was supplied, and the activity finishes. It should also feed a response with none of those three fields and assert no database writes happen. Finally, it should check that the visibility toast appears only when visibility changed, open-to-all is checked and channelType is 1.